The keyword search in the company resume and job filters never shows title suggestions while the user types. The handler that turns a query suggestion response into the suggestion list is not part of the app build yet; it still sits with the pending callback branches. It should run from the main callback dispatcher. When the request succeeds and returns documents, the list should get one header first: a resume header for the talent search and a jobs header otherwise. After the header come the non-blank titles. Without this, the keyword filter's suggestion list stays empty.

The main CallbackDispatcher handles branches 3, 4, 12 and 17, plus an else branch for the resume filters' last-activity pick. Branch 20 exists only in the pending dispatcher, so in the build a call with branch 20 probably falls through to the last-activity handler. That handler would then cast its arguments wrongly instead of filling suggestions. The pending branch does not compile as it stands. It types the response as m0<*> and checks success through response.a.h(), and both names are unclear. It also builds the title item with a title parameter, while the item's parameter is probably name, which still needs a look against QuerySuggestionResultItem.

I am moving branch 20 into the main when, not leaving it pending. There the response becomes a Response<*> checked with isSuccessful, and each title item is built with name and type "title". The logic stays as the comments describe. Nothing is added unless the response succeeds. One header goes first, and only when documents exist; its key is "title_header" when the view model's type is "resume" and "my_jobs_header" otherwise. Then each document's first value is added as a title when it is not blank, and the branch returns Unit. One edge case: if every title is blank, the header still goes in alone. The caller's list is appended to and never cleared here. The view model gives each fetch a fresh list, so that is fine.

I also need to import QuerySuggestionResponse, QuerySuggestionResultItem and KeywordFilterViewModel. I will extend the class comment to list branch 20 and replace the pending branch with a note pointing to src/main. Tests should cover a successful response with documents for both the "resume" and the other type, checking the header key and its position. They should also check that an empty or unsuccessful response adds nothing and that blank titles are skipped.